The upgrade screen misbehaves in two ways. Pressing back on the wait dialog just closes the activity without the usual exit handling. In the list of upgrade options, moving the selection after the list has scrolled highlights the wrong row's radio button, and with many items it can crash. The selection highlight should follow the chosen item, and back should exit cleanly.

In the item-selected handler, the code loops i from 0 to arg0.getCount(), which counts every adapter item, and then calls arg0.getChildAt(i). An AdapterView only holds children for the rows that are visible, so once the adapter has more items than visible rows, getChildAt returns null and findViewById throws. The comparison i == arg2 also treats a child index as if it were an adapter position, so after scrolling the highlight lands on the wrong row. I'm limiting the loop to getChildCount() and comparing i + getFirstVisiblePosition() with arg2, which turns the child index into the matching adapter position. Rows that are off screen get their background when they are bound, probably in the adapter, and that code still needs a look so recycled views don't carry a stale selector.

Both onDialogBackPressed callbacks call UpgradeActivity.this.finish() directly. I'm routing them through exitUpdateActivity() so back from the wait dialog runs the same teardown as every other exit path. A test should scroll a long list, select an item, and check that only that visible row has rbuttonselector and that nothing crashes.